Several test classes each repeat their own copy of the steps for tapping Yes on the SD-card hint dialog and answering the folder picker with the volume's tree URI. Those steps should be shared in one place, so the tests stay consistent and a flow change needs only one edit.

Right now this test deletes a locked video on the SD card. It clicks tv_sdcard_hint_yes on the latest dialog, takes the next activity started for result, builds a tree URI from TestDevice.DOCUMENTS and the volume name, and feeds that URI back as RESULT_OK. VideoListTest has a grant helper that does the same, and MainActivityTest has a picker helper that also takes a result code. The helpers differ: grant waits afterward, picker idles, and picker passes a caller-supplied tree (null on cancel). I'll put one static helper in TestDevice, since it already owns DOCUMENTS and the tree-building code. It will take the activity, the volume root and a result code, and it will do no waiting, so each caller keeps its own wait or idle.

For the cancel case in MainActivityTest, the helper now sends the real tree instead of null. That is probably harmless if the activity ignores data when the result isn't OK, but I should check that. After the change this test still has to show that the file is gone, that the locked list is empty and that the adapter count is zero. The Intent, Uri and DocumentsContract imports here may become unused and need cleanup.